The test for a leaving snackbar only checks that its left edge moves inward as it fades out. That would still pass if the snackbar shrank from one corner or only grew narrower. A leaving snackbar should shrink towards 0.8 of its size about its centre. The test should also check that the top edge moves down, so a wrong scale origin gets caught.

Right now aSnackbarThatLeavesShrinksAsItFadesOut draws the "appbars-snackbar-scale" screen and measures the left edge with a scan along a row. It then dismisses the snackbar through the continuation on the al3 value with pl3.Dismissed, steps four animation frames, draws again, and asserts that the left edge has moved in by more than 15 pixels. That checks only horizontal shrinking. A scale whose pivot sits at the top, or one applied only on x, would still pass. Since SnackbarScale is meant to shrink about the centre, the top edge should move down as well.

I will keep both bitmaps instead of passing each draw straight into the left measurement, so I can measure them a second time. I'll add a top measurement that walks down column 180 from y = 0 while the red channel stays above 0xf0. That assumes the backdrop is light, like the left scan does, and that column 180 crosses the snackbar. The snackbar is probably shorter than it is wide, so the vertical move is smaller. I'll require the top after the frames to be more than 1 pixel below the top before, and put both values in the message. The doc comment needs to say the shrink is about the centre and that both left and top edges move.